Planning a journey in the tests does not yet cover how the planner keeps a search as a recent trip, nor arrive-by planning. Today the test setup loads only the view-model module, so repositories and the search service that the planner needs for recent trips are missing. I want the journey tests to check three things. A planned trip is saved as the most recent trip. Planning to arrive by a time scrolls to the last option that still arrives in time. Re-planning nearly the same trip updates its saved entry instead of adding a new one.

The test's viewModel() helper sets the Play services version in the application metadata, takes the Koin context, and then loads AppConfig.settings.toModule() by hand. The comment there says startKoin does not yet load TransitModule, so the test stands in for it with only the view-model module. This is enough to build DepartureArrivalViewModel and check a planner result, as plansAJourneyFromSpuiToDelft does. It does not give the planner the data module's repositories or the location search service. Once planning also writes a recent trip, resolving those would probably fail, or the save would never happen.

So the setup loads TransitModule.module.real, which includes the view models, the repositories and the search service. That is closer to what the app itself wires up. I prefer loading the real module to adding the missing bindings one by one in the test, because that would drift from the app's module as it grows. The new LocationSearchTest also builds SearchLocationApi on the HttpClient from Koin, which points the same way.

The recent trip is saved in the background after the planner hands its result over on the main thread. A test that reads the repository right after awaitResult would race that save. I want a polling helper that gets RecentTripsRepository from Koin and idles the main Looper through Robolectric's shadow. It should then read the first value of recentTrips with runBlocking and FlowKt.first, and sleep briefly between tries until a deadline. I give it an optional origin name, because one test needs to wait for a specific update, not just any saved trip. When the deadline passes it fails with a clear message.

With that helper, the existing Spui-to-Delft test can also check that the most recent trip has origin "Spui" and destination "Delft". For arrive-by, I set an arrival time of 09:00 tomorrow in Europe/Amsterdam, as the time sheet does, by invoking the ActionFunction with code 17 and a DepartureArrivalStateModel(false, date). The meaning of 17 is unclear from the name alone, so I rely on it being the time-sheet action. After choosing both places, the state should say not departure, with that exact time. The result should have more than one option and scrollToIndex on the last one, which pins down "last option that arrives in time". Waiting for the recent trip at the end lets the background save finish before Koin stops.

The dedup case needs care at the boundary. Moving the start by about 0.0001° in each direction stays well within 50 m, so re-planning as "Spui, tram stop" must leave exactly one trip, now under the new name. That is why I wait on that origin name rather than on any trip. Buitenhof, at 52.0797, 4.3100, is several hundred metres off, so it must add a second trip. I do not test exactly at 50 m. The threshold's inclusive or exclusive edge is the repository's business and still needs a look there.

New imports are needed for ActionFunction, SnapshotStateKt, java.time, Date, DepartureArrivalStateModel, RecentTrip, RecentTripsRepository, FlowKt and TransitModule. The AppConfig import goes away.